The pay-by-UIN fragment no longer fits the screen's view contract. The presenter and its view state now speak in UIN terms: show the UIN, show or hide the QR scan button and the offer, enable the check button, show a UIN input error, show a captcha dialog. The fragment still exposes older, generic callbacks and calls presenter entry points that no longer exist. As a result the screen is not wired up. The icon should open the QR scanner, typing should update progress, and the pay button should search for the typed UIN. The screen's payment arguments must reach the presenter.

Right now `PayByUinFragment` implements `PayByUinView` with methods named `setInputText`, `clearState`, `setSubmitVisible`, `setHintVisible`, `setButtonEnabled`, `showResult`, `showEmptyState`, `showPhoneError`, `showTaxLoading` and `showCaptcha`. Its clicks call `presenter.submit()` from the icon and `submit(manual = true)` from the pay button. Text changes go to `onInputChanged`. The presenter comes from `PayByUinPresenterProvider(this)`. The fragment implements a non-generic `ArgsHolder` through `restoreArgs(Parcelable)` and `getInternalArgs()`, keeping `args` private behind `ArgsDelegate`.

The contract has moved under it. `PayByUinView` now declares `showProgress`, `showQrScanButton`, `showOffer`, `showError`, `setUin`, `hideKeyboard`, `enableCheckButton`, `hideError`, `showErrorCustom`, `showErrorUinInput` and `showCaptchaDialog`. `AuthViewState` implements that interface, and `PayByUinPresenter<V : PayByUinView>` is itself an `ArgsHolder<PaymentFileArgs>` exposing `findAndPay(uin)`. None of the fragment's overrides match any more, and neither do its presenter calls. This is a real mismatch between the fragment and the contract, not a cosmetic one.

I'll rename each override to the interface name and keep its body, because the UI behaviour itself is right. `setUin` still sets text without the hint animation. `hideError` still resets to the neutral state. `showQrScanButton` and `showOffer` toggle visibility. `enableCheckButton` keeps the tint logic. `showProgress` still picks the blocking dialog or the inline loader. The alternative would be a small adapter that forwards interface calls to the old names, but that keeps two vocabularies for one screen. The renamed methods already carry the meaning of what they show.

Three presenter calls change. The icon calls `scanUin()`, which matches the QR scan button it now is. The text watcher calls `updateProgress(it.length)`. The pay button calls `findAndPay` with `binding.inputLayout.getInputText()`, since `findAndPay` takes the UIN as a parameter and checks its prefixes itself.

For the arguments, the presenter now holds `args`, so the fragment switches to `ArgsHolder<PaymentFileArgs>` with `override var args` still backed by `ArgsDelegate`. The `Parcelable` restore and get pair goes away, and so does that import. I'll build the presenter in the `moxyPresenter` lambda from `App.appComponent.payByUinPresenter()` and assign `args` before returning it.

A few edge cases need care. Moxy probably runs that lambda only when it first creates the presenter, so after a configuration change the presenter keeps the args it already has. I also need `ArgsDelegate` to be readable at that point, which probably means it reads the fragment's arguments bundle; I'll check. `hideKeyboard` is in the interface but not among these overrides, so I'll confirm it is provided, for example by the base fragment. A few parameter names differ from the interface: `isLoading`/`qrVisible` against `isShow`/`blocking`, and `descriptionRes`/`title` against `titleRes`/`message`. That only affects named-argument calls, but it is worth keeping in mind.

Some pieces sit elsewhere. The generic `ArgsHolder`, the app component's `payByUinPresenter()` entry, and probably removing `PayByUinPresenterProvider` all need a look.

A test should pin the wiring. Tapping the icon calls `scanUin`. Typing calls `updateProgress` with the text length. Tapping pay calls `findAndPay` with the current input. Each view-state command lands on the matching fragment method, and the presenter sees the fragment's `PaymentFileArgs`.